On the alphabet cards and the poem screens, the Albanian audio is supposed to start by itself as soon as a card or poem opens. Today it stays silent, and the child has to tap the play button first. Moving to the next card is silent in the same way. The clip should start automatically when the screen opens and again on each new card. The play/pause button should then show the paused-able state and still pause and resume the clip. This matters because the app is for young children who should hear each letter or poem without having to find the button.

In startAndControllMediaPlayer, the activity creates a fresh MediaPlayer and calls prepare() right away. Only after that does it assign the mediaPlayerIsPrepared and completion callbacks. prepare() calls setSoundsOfPoems, registers an OnPreparedListener and a completion listener, and then calls prepareAsync. When onPrepared fires, it clicks the pause button once to start playback. The player that setSoundsOfPoems leaves behind comes from MediaPlayer.create, which is already prepared. Calling prepareAsync on it is probably rejected with an exception, and the empty catch swallows it. So onPrepared never arrives, the auto-start never happens, and nothing is shown to the user. That explains why the current tests have to tap the button before the clip counts as started.

The code suggests one fix: drop create and build the player with a data source so prepareAsync is valid. I would rather keep create, since it already resolves the raw resource and prepares it. Preparing a second time adds nothing. So prepare() no longer asks the player to prepare. After registering the completion listener, it invokes mediaPlayerIsPrepared directly. I keep the null check, because onPause clears that field before releasing the player.

Reporting synchronously changes the ordering. Before, prepareAsync came back later, so assigning the callbacks after prepare() looked harmless. Now the callback would still be null at the moment prepare() fires it, and the auto-start would be skipped again. So prepare() has to move to the end of the Runnable, after both callbacks are set. The doc comments on the method, on prepare() and on the MediaPlayerIsPrepared interface need rewording to match. PoemActivity has the same structure and the same fault, so it needs the identical reordering and the same replacement of prepareAsync. The swallowed exception stays as it is.

The tests should check the state right after opening, with no tap. The clip should be the first card's sound resource, the shadow player should be STARTED, and the button tag should read "pause". After the right arrow, the next card's clip should be playing and the tag should again be "pause". For a poem, one tap should move the clip to PAUSED and a second tap back to STARTED. The tests for home and back should no longer tap play before checking that the clip is stopped and released.